Deleting an item from the shopping cart can remove the wrong row from the list, or crash, when the list has changed since the row was drawn. The server deletes the tapped item, but the local list drops whatever now sits at that index. The row that was tapped should be the one removed.

At the moment, ShopCartAdapter hands the bind-time position through CartDeleteClickListener and CartDeleteConfirmListener. CartDeleteCallback then looks up items2.get(position) when the user confirms. The request itself uses model.getCartDetailNo(), so the server deletes the right entry. The local lookup, though, trusts an index that may be stale if items2 shifted after binding. Another row might be removed, or the get could go out of bounds. The chain already carries the model, so I'll pass that into CartDeleteCallback and drop the position field and constructor parameter from both listeners.

Removal still goes through items2.remove(item). It relies on ShopCartInfoModel's equality, which is probably identity, and the bound model is an element of the list. If the list was reloaded with new instances, the remove simply finds nothing. CartItemDeleteClickListener still takes a position and needs a look, as does the adapter comment about removing by index. A test should delete a row after earlier rows have been removed and check that the tapped model disappears. It should also check the branch for an emptied cart.